In the travel-photo (旅拍) search screen, a search that finds nothing still shows the results of the previous search. The user sees the "not found" message but the old rows stay in the list, which is confusing. A failed or empty search should clear the list. A response that cannot be parsed should tell the user so instead of failing silently.

The response handler treats any text containing "status" as "no result". Right now that branch only shows a short toast and never touches the list or adapter, so the old rows stay on screen. setListData has the same gap. Its empty-array branch toasts and returns without clearing, and its parse-error catch sets list to null but never tells the adapter. So even the null path probably leaves stale rows until something else triggers a refresh. The outer JSONException around new JSONArray only prints a stack trace, and the user gets no feedback at all.

I'll route the "status" case through setListData(null) so every empty outcome shares one path. That path will null out list, call adapter.notifyDataSetChanged(), and show the long "您搜索的旅拍不存在" toast. I'll add the same notify call in the inner catch, and a "解析数据错误" toast in the outer catch. I'll keep the outer catch from clearing the list and only add the toast.

I still need to check that the adapter's count handles a null list by returning 0, and that the adapter always exists before the first response arrives. A test should run a successful search and then a search that returns a "status" response or an empty array, and assert that the list shows no rows.